Preferences restored by importing a file should last beyond the current session. Right now the import test only checks the value straight after the import, so it would miss a value that is lost at the next log on. Users expect imported settings to still be there after logging on again.

The test exportedValuesComeBackByImport sets WORKSPACE_RESTORE_PAUSE_ARCHIVE to 42, exports to a byte stream, calls resetAll, imports the bytes and then asserts 42 straight away. That only proves the import updates what is in memory now. It says nothing about whether the value is kept, so an import that never reaches persistent storage, or one that a later log on overwrites, would still pass.

I'll call logOn() after importPreferences and before the assertion. That makes the test follow the real flow where the next session reloads preferences. I'll rename the test to exportedValuesComeBackByImportAndAreKeptForTheNextLogOn so the name says what it now checks. logOn() is probably a helper in this test class that sets up a session. I still need to check that it reloads preferences and does not just keep the cached values, or the test proves nothing new. If the import really does only change memory, the test will fail, and PreferenceService will need a fix too.